Two public methods break Java naming conventions, and they make the code awkward to read and search. WorkActivity exposes a static `showvisible`, with a lowercase "v", next to `showInvisible`. DraggableImageView exposes `ActiveBitmap()`, which starts with a capital letter like a type or constructor. Both should follow lowerCamelCase so that callers, comments and tests read consistently. Behaviour must not change: the drag handler still brings the background to the front on release, and the save, camera, clear and gallery buttons still gate on the same 0 / -1 result.

At present WorkActivity has a static `showvisible(Context)` that calls `bringToFront()` on the static `bgImageView` and invalidates `canvasLayout`. Its sibling is `showInvisible`. DraggableImageView has `ActiveBitmap()`, which returns 0 when an overlay is active and -1 when none is. In onClick, the saveBtn, cameraBtn, clearBtn and phonegalleryBtn cases each test `canvasImage.ActiveBitmap() == 0`. DraggableImageView calls `WorkActivity.showvisible(getContext())` on ACTION_UP and ACTION_CANCEL. Nothing is broken functionally. The problem is the names: one method breaks the pairing with `showInvisible`, and the other reads like a class.

I plan a pure rename: `showvisible` becomes `showVisible` and `ActiveBitmap` becomes `activeBitmap`. Signatures, return values and bodies stay identical. I considered also changing the int return into a boolean such as `hasActiveBitmap()`, since every caller only compares against 0. I am leaving that out because it changes the contract and mixes a semantic change into a naming cleanup. The 0 / -1 meaning stays documented on the method. Neither method looks like a lifecycle or framework callback, so renaming them should not silently break an override.

Every call site has to move together or the build fails. That means the four onClick cases here, the touch handler in DraggableImageView, and the many assertions in WorkActivityTest that call `canvas(work).ActiveBitmap()` or `canvas.ActiveBitmap()`. Comments that mention the old names also need updating: the field comment about the static views, and the inline notes in the save and camera cases, so they don't point at methods that no longer exist. I should also search the project for any remaining references, including anything reached by reflection or from XML, although that seems unlikely. The existing tests already cover the important behaviour once they use the new name: adding, deleting and re-activating overlays, the camera button deleting instead of launching while an overlay is active, and the clear dialog's negative and positive paths. They should pass unchanged apart from the rename.